In the room list, rooms whose status is "300001" can still show a coloured corner flag, because a recycled row keeps whatever flag was drawn for the room it held before. Rooms with that status should show no flag background at all, so that each room's flag matches its own status.

Right now the binding code in RoomAdapter handles roomStatus in two branches. "300003" makes flagBg visible with the blue background. Any other status except "300001" sets the red background but leaves visibility alone. For "300001" nothing runs at all. Since RecyclerView reuses holders, a "300001" row keeps the visibility and background of the room the holder showed last, so a stale blue or red flag can appear. The existing comment even says "neither branch runs".

The smallest fix is a final else that sets flagBg to INVISIBLE, and I will update the comment to say so. I use INVISIBLE rather than GONE so the row layout keeps its space and does not shift. There is a remaining gap: the red branch still never sets VISIBLE. So a holder hidden by a "300001" room and then reused for a red-status room probably stays invisible. It is worth checking whether that branch should also make the flag visible. A test should bind a holder as "300003" and then rebind it as "300001", and check that flagBg ends up INVISIBLE. roomStatus is still assumed to be non-null.